Developer mode cannot be switched on from inside the app. The developer row in settings stays hidden unless the preference is set by hand, so testers have no way to reach the developer screen. The about page should offer a hidden gesture: tapping the version text five times turns developer mode on, shows a short confirmation toast, and makes the developer row appear in settings the next time settings is opened. Separately, the domain filing entry on the about page opens the app's own API address rather than the public domain filing registry site, which is wrong.

Today the about page's click handler covers only the back button, grading, the filing entry and the terms and policy texts. Nothing there writes the "developer_model" value, and the existing settings test has to put it into KeyValueStore directly before it can see the developer row. The filing entry builds its intent, and its WebActivity fallback, from ApiClient.baseUrl(). That sends users to our backend instead of the registry, so both places should use the fixed registry address.

I'll keep a tap counter on the fragment and add a tv_version case to the handler. The check is an exact equality with 5, so the value is written, the toast "开发者模式已开启" shows and a RefreshEvent is posted only once; later taps do nothing. The counter lives on the fragment instance, so it starts again whenever the fragment is recreated. That is fine for a hidden gesture. I post RefreshEvent rather than reaching into the activity directly. Whatever enables the logger for developer mode probably listens for that event, but I need to check that the subscriber really builds the logger adapter on it. The settings row is probably only evaluated when settings is created, so it shows after settings is reopened, not live.

The layout and bindings still need a look: tv_version must be clickable, bound as mTvVersion and listed in the @OnClick ids. The test should open about from settings, confirm four taps leave AppConfig.isDeveloperMode() false and the fifth turns it true, check the toast text and that activity.loggerAdapter exists, then go back, reopen settings and see the developer row visible.